The alarm clock screen's collapsing header is wired to a custom scroll-holder type and listener interface instead of the standard Material app bar. Its fade-out depends on a separate fade-distance value, and it fades a different header view rather than the header row that actually scrolls away. The header should fade based on the real app bar offset, relative to its own height, using the standard Material callback. This keeps the screen consistent with the platform component and removes a bespoke dependency.

Right now AlarmClockActivity reads `getBinding().scrollHolder` as a ScrollListenerHolder and registers an ActivityAlphaListener through `addListener`. The listener's single-argument `onOffsetChanged(int)` computes alpha from the absolute offset divided by `fadeDistance`, then applies it to `headerView`. The binding's `scrollHolder` will now be a Material AppBarLayout, so the activity should hold it under that type and register with `addOnOffsetChangedListener`. That only compiles if ActivityAlphaListener implements `AppBarLayout.OnOffsetChangedListener` with the two-argument `onOffsetChanged(AppBarLayout, int)`, so the listener changes alongside the activity.

In the listener's alarm case I want the fade tied to `linearHeader`'s own height, not `fadeDistance`, and I want to apply alpha to `linearHeader`. The activity already sizes and positions that view. A collapsed or not-yet-laid-out header can report zero height, so I'll divide by `Math.max(1, height)` to avoid dividing by zero, and clamp the result to 0..1 as before. The null check on `scrollListenerHolder` stays, since layouts without an app bar may still exist. The listener also covers a world clock case. That branch and WorldClockActivity probably need a look to confirm they compile against the new signature.

While I'm in the constructor, I'll replace the opaque `LazyInitializer(this, 2)` for `layoutBinding$delegate` with a direct lambda calling `ConstraintBinding.create(this)`, which reads more clearly. To check the change, scroll the list: the header should be fully opaque at offset 0, fully transparent once the offset reaches the header height, and stay valid when the height is zero.